The Facebook like test drives the activity directly, calling the share-channel function with a hard-coded channel enum and then waiting. Other steps are written as game commands. Tests should be able to invoke a channel function through the same command script, so scenarios stay uniform and readable.

Right now ShareTest reaches into game.activity() and calls callFunction with ZenvovoShareChannelType.facebook, "faceBookLike" and "{}". It then runs "wait 0.5" so the dialog has time to appear before ShadowDialog.getLatestDialog() is checked. The rest of the test speaks through game.run strings such as "answer -1 post_id=post-1". This one step breaks that pattern and pulls the plugin's channel enum into the test just for one call.

I want a script command, "callFunction facebook faceBookLike '{}'", that the test harness probably parses. It would map the channel name to the enum, pass the function name and a quoted JSON argument, and settle the looper itself so no explicit wait is needed. The harness's command parser still needs a look to add this handler. I also need to check that quoted JSON with braces survives tokenizing. After that the enum import in the test can go. The test should still pin down that the latest dialog is showing and holds a LikeView.